The coupon list's load callback still implements the old ResultCallback contract (onResult taking ApiRequest and ApiError). Callers of the coupon loader now deliver results through the newer response-callback interface. The callback needs to match that contract so the coupon list loads and reports errors again.

CouponLoadCallback implements ResultCallback and overrides onResult(ApiRequest, Object, ApiError). It casts the result object to a List. An error wins over any data, and a null or empty list with no error takes the EMPTY path. Every outcome is posted to CouponListActivity's handler. The loading side has moved to ResponseCallback2, whose onResponse receives an AccountSession, the result object and a LineAtException. So this class no longer fits what it gets passed. Other classes are being moved to new session or accessor names too, for example TokenRefreshTask and ItemCheckedChangeListener.

I'll only switch the interface, the method name and the parameter types, and keep the parameter names and the branching body as they are. Rewriting the branching isn't needed, and it would risk changing the error-first and EMPTY behaviour. I still need to check that the body never treats the first argument as a request object and that the error is only null-checked. I also need to check that the code creating this callback passes it where a ResponseCallback2 is expected. A test should pin down three cases: an error with data present still takes the error path, a null or empty list with no error takes EMPTY, and a non-empty list reaches the handler as data.